When a user's profile stores the selected civilization id or its chosen-at timestamp as an empty string, the universe screen treats the blank as a real selection and ignores the valid value from the user record. The days-left calculation then comes out wrong. Blank profile fields should fall back to the user record.

Right now currentCiv and selectedAt take the profile's selectedCivilizationId and selectedCivilizationChosenAt, and fall back to the user's fields only when the profile value is null. An empty string is not null, so a blank profile field wins. It hides the user's real civilization id or timestamp. A blank selectedAt also gets past the null check and goes into the date parsing inside the try block, so daysLeft probably stays at 0.

I'll keep the same field-by-field precedence and just count blank as missing on the profile side with takeIf { it.isNotBlank() }. I'll update the comment to match. I won't change the user-side fallback, so a blank user value still comes through as before. A test should cover four cases: a blank profile id with a valid user id, which should give the user id; a blank profile timestamp with a valid user timestamp, which should give a computed daysLeft; a whitespace-only value, which should also count as blank; and a non-blank profile value, which should still win.